Monitors kept in the secondary table, AM_Secondary_ManagedObject, have long resource IDs. The existing int-based type lookup does not handle them. Code that needs the type of such a second-level monitor, for health attributes of table rows for example, gets nothing useful back. It should be able to get the registered resource type, or failing that the monitor's own type.

Today the type lookup only takes an int resource id. It treats -1 as "no resource" and returns null without running a query. Second-level monitors live in AM_Secondary_ManagedObject and have long ids, so they cannot go through that path. I'll add an overload that takes a long id and a flag saying whether the monitor is second-level. When the flag is false it casts to int and delegates, so existing behaviour stays the same for primary monitors. When the flag is true it queries the secondary table with a LEFT JOIN on AM_ManagedResourceType by TYPE. If a registered RESOURCETYPE exists and is not empty, it returns that. Otherwise it falls back to MO.TYPE. If no row is found, or on an exception, it returns null, and the exception is logged at debug level. The result set and statement are closed in the finally block.

The cast to int in the delegating branch would truncate large ids. Callers should only pass false for ids that really are primary monitors. Tests should check four cases: a registered type, an unregistered type falling back to the monitor's own TYPE, a missing id returning null, and the non-secondary path matching the int method.